The transport abstraction that every API call goes through is named as if it built records: an interface called RecordFactory with methods createRecord, createRecordWithData, createRecordFromParts and createRecordFull. In practice it performs HTTP GETs and POSTs, with or without credentials. Callers and test stubs have to guess which method does what. The interface and its four operations should carry names that say plainly what request each one sends.

HttpTransport implements RecordFactory. createRecord delegates to createRecordFromParts with null credentials, which opens a connection through Connector.open and returns an ApiResponse. createRecordWithData delegates to createRecordFull, the POST path, whose doc says data must be non-null and that the response is read the same way as for the GET. The names hide all of this. Reading ReadingPlanApi or UserApi, you can't tell that createRecordFromParts is an authenticated GET or that createRecordFull is an authenticated POST. I'll rename the interface to HttpClient and the methods to get, post, getWithAuth and postWithAuth. The same four-method shape stays, so no caller has to restructure. Collapsing them into one method with nullable arguments is tempting, but the explicit pairs keep the call sites readable and keep the no-credential delegation where it already lives. I'll also correct the class javadoc, which currently calls HttpTransport a RecordFactory.

This is a pure rename, so the connection, status and body handling stay as they are. Every implementer and caller has to follow: the API classes' factory parameters (ReadingPlanApi, UserApi, NoteApi and probably others), the stub in ApiModelTest, and any other anonymous implementations. I'll search the project for leftover RecordFactory and createRecord references. Parameter names like recordFactory can stay for now. The existing ApiModelTest cases, such as a 404 envelope giving empty lists, should pass unchanged, which shows the wiring still routes through the renamed methods.